Several classes in the details and install screens type their observable state fields as an opaque `c0_2` type, which is unclear to read. One Kotlin caller even has to cast its state holder to pass it in. These fields should be plain Compose `MutableState` so call sites type-check without casts and the code reads clearly.

Right now ConfirmAction holds busy, error and result as `c0_2`, and its constructor takes that type too. invoke() sets busy to true and clears error before it builds a ConnectCoroutine and launches it. The only things it uses on these objects are setValue and passing them along, so typing them as `androidx.compose.runtime.MutableState` covers every use. It also lines up with what the Kotlin callers actually create. Ordering must stay exactly as it is: busy and error are written before the launch. I am only changing declared types.

Because ConfirmAction hands busy, error and result to ConnectCoroutine, that constructor has to switch to MutableState at the same time or the call stops compiling. The same goes for the other holders of `c0_2`: StateSetter, StateResetAction, ScreenshotRow, AppListLambda, HostSubmitAction, DismissAction and NotificationPermissionEffect. Kotlin callers such as SettingsScreen and AppScreenContentBlock should use `mutableStateOf` and `MutableState<Any?>`, which drops the `as N.c0_2` cast. Some other users of `c0_2` or `StateHolder` may remain, and those still need a look. A test should check that invoking ConfirmAction leaves busy true and error null before the coroutine runs.